Some of the arcane visual effect code carries casts that do nothing and a loop variable whose name looks like a 0–1 fraction when it actually holds an angle in radians. This makes the maths harder to read and invites wrong edits. The code should say what it means, and every effect should render exactly as it does now.

The per-frame age is `(now - active.born + partial) / Math.max(1F, fx.duration())`, wrapped in an explicit `(float)` cast. `partial` is the partial tick, and `Math.max(1F, …)` returns a float, so the division is probably already float and the cast is noise. I still need to check the declared types of `now` and `active.born`. If either is a double, dropping the cast will not compile, so the compiler confirms it either way. The zero-duration guard, the worked example (10.5 / 20 = 0.525) and the `life > 1F` drop rule all stay as they are.

In the glow ring, the loop over eight points names its angle `a01`. That reads like a normalised value and sits right beside the alpha parameter `a`. Renaming it to something that plainly means an angle is a pure rename inside the loop body, so the point positions and alpha are unchanged. The screen's row calculation probably has the same kind of redundant `(double)` cast, since `mouseY` is likely a double, and `Math.floor` keeps just-above-list points at -1. A test should pin the 0.525 life value, the drop past 1, and -1 for a point just above the list.